The old COTA stack can't handle COTA parameter files yet. When the parameter query answers with a list of components, nothing turns that answer into file records that the download, verify and install steps can use. Nothing reads the config.xml that comes with each file either, and that config.xml gives the package path, MD5, size and update priority. Without both, parameter files can't be downloaded, checked against their MD5 or installed. This protocol-side model also still logs through the old COTA logger, while the rest of the merged app uses the TorbeNex logger.

Today the XML protocol helper class only covers the older COTA flows: new-version info, languages, the clear-data flag and update logs. The COTA parameter query sends back JSON shaped like {"status":"0","components":[...]}. Each component carries fileId, version, versionID, eTag, fileName and url, and nothing turns that into objects. The install manager and the new download-complete receiver work with per-file records that hold a database row id, the store path, the download state, the update mode and the priority, and those records don't exist yet. So the data model comes first, and it belongs next to the other protocol models.

I'll add a plain holder for one parameter file. Its fields are public and mutable, like the other XML models here. It holds what the query gives (fileId, version, eTag, fileName and the two download URLs) plus what later steps fill in: id, which defaults to -1 so "no row yet" is plain to see, storePath, spath, byteSize, fileSize, downloadState, update_mode and update_priority. The install code already compares file.id with id and checks update_mode == 1 for a cold update, so those names have to match. A second small holder covers config.xml: MD5, SIZE, SPATH and UPDATE_PRIORITY, in the upper-case style that other models in this class use.

To read the query answer I'll use JSONObject and optJSONArray("components"). A missing array then gives an empty list. Per the doc, "empty" means there is no update, which is not the same as a malformed answer, and a malformed answer returns null. That split lets callers stop retrying when there is nothing new. "url" is read with getString because no download can be built without it. If it's missing, a JSONException is thrown and the whole answer counts as unreadable, rather than being quietly skipped. The other fields use optString. Both URLs come from the server url plus UpdateProcessor.FULL_DOWNLOAD_PATH plus either "config.xml" or the fileName. I should check that the constant exists and is reachable from here.

For config.xml I'll use XmlPullParser instead of DOM, to match the lightweight parsing style and because the document is a flat list of elements. Tags are matched case-insensitively, since nobody has told me the casing. Size and priority are trimmed before parsing. A NumberFormatException is caught alongside the parser and IO errors, so one bad number leads to a null result instead of a crash. If spath is absent I return null, because a config that doesn't say where the package goes can't be installed. Missing md5 is left for the verify step to reject.

The logger import moves to the TorbeNex Log. The other new files already use that logger, and keeping both around just invites mixed tags. I need to confirm the TorbeNex Log has the e(tag, msg, throwable) overload that buildConfigXML calls. The callers still need a look too: the parameter query handling, the download service and SuProxy's database mapping should fill the id, storePath and downloadState that the install step reads.

The tests should check that an answer with two components gives two records with the right URLs. They should also check that an answer without "components" gives an empty list, that bad JSON or a component without "url" gives null, and that a config.xml with mixed-case tags parses all four values. Last, a non-numeric size or a missing spath should give null.